Every Robolectric test class in the app carries the same @After hook that calls ManagerHolder.releaseAll(), because the app's stores are static and each test's application opens its own. That boilerplate is easy to forget in new tests. Store cleanup between tests should happen once, centrally, so individual test classes no longer have to repeat it.

Right now LocationActionTest and many other test classes each declare a releaseStores method annotated @After that calls ManagerHolder.releaseAll(). The comment explains why: the stores are static, but every test gets a fresh application that opens its own, so leftovers from one test would leak into the next. The cleanup itself is needed. Copying it into each class is the problem, since a new test class that leaves it out quietly shares state with the others.

I plan to move the release into one shared place that runs after every Robolectric test. Probably that is the test application or a lifecycle hook, though I still need to check how the runner is set up elsewhere in the project. After that, this file loses its @After method and its ManagerHolder and After imports, and the other test classes change the same way. PageScanTest also drops its unused QR image helper and starts using WebTestSupport. To confirm it works, tests that use the stores, such as HistoryManagerTest, should still pass when run together in any order, showing that nothing carries over between them.